The reader class that talks to the Bluetooth card uses misleading names for the device-information characteristics. The service with the 0x180A part is called an "auth" service, and its characteristics are called auth control, data, info and key. The fields that hold them carry names that do not match what they return: the one read for 0x2A24 is called "manufacturer", and the one read for 0x2A29 is called "serial". Anyone maintaining the info lookup can easily wire the wrong value. Names should match the standard meaning of each identifier. What callers get for each info id must not change.

Today the class declares the 0x180A service UUID as authServiceUuid and the characteristics 0x2A24, 0x2A25, 0x2A26 and 0x2A29 as authControlCharUuid, authDataCharUuid, authInfoCharUuid and authKeyCharUuid. When services are discovered, those four are stored in manufacturerCharacteristic, modelCharacteristic, versionCharacteristic and serialCharacteristic, in that order. The info lookup then maps id 10788 (0x2A24) to manufacturerCharacteristic, 10789 (0x2A25) to modelCharacteristic, 10790 (0x2A26) to versionCharacteristic and 10793 (0x2A29) to serialCharacteristic. The comment above the switch even points readers at authControlCharUuid as the 0x2A24 example. The wiring is consistent end to end, so each id already returns the characteristic whose 16-bit part matches it. Only the names are wrong.

Under the usual GATT assignments, 0x180A is Device Information, 0x2A24 is Model Number, 0x2A25 is Serial Number, 0x2A26 is Firmware Revision and 0x2A29 is Manufacturer Name. The "auth" prefix suggests an authentication role these characteristics do not have. The field names are shuffled: "manufacturer" holds the model number, "model" holds the serial number, and "serial" holds the manufacturer name. That is a trap. Someone who trusts the field names and "fixes" the switch would swap the values callers receive.

I rename the UUID constants to deviceInfoServiceUuid, modelNumberCharUuid, serialNumberCharUuid, firmwareRevisionCharUuid and manufacturerNameCharUuid. I rename the fields to modelNumberCharacteristic, serialNumberCharacteristic and manufacturerNameCharacteristic, and keep versionCharacteristic, whose name already fits. The UUID strings themselves stay exactly as they are. The alternative the code invites is to keep the field names and move the switch cases until they look right. I reject that because it would change which value each id returns, and the current id-to-characteristic mapping is correct. Renaming keeps behaviour identical and makes the names agree with it.

Every place that touches these names has to move together: the constant declarations, the field declarations, the reset to null when the connection state is disconnected, the assignments inside the service discovery loop, the switch cases, and the comment naming the 0x2A24 example. I also need to search the rest of the class for any other read of the old field or constant names, such as logging or a cached-value path. Missing one would either fail to compile or, worse, leave a stale reference that still compiles if a similarly named member exists. I keep the field order in the declarations and in the reset block aligned with the discovery order, so the three places read in parallel.

The edge cases stay as they are. An unknown id falls through the switch and leaves the characteristic null, so the lookup still returns null. If the device lacks one of these characteristics, getCharacteristic yields null and the lookup returns null. An empty value still returns an empty string, per the existing comment. Nothing else in the discovery loop changes, including the continue after the device-info service is handled.

A test should pin the mapping from info id to characteristic UUID: 10788 to the 0x2A24 UUID, 10789 to 0x2A25, 10790 to 0x2A26 and 10793 to 0x2A29. It should use a fake service that exposes all four with distinct values, and check that an unrecognised id gives null. A second case should drop one characteristic from the fake service and confirm that its id returns null while the others still resolve. That guards against the swap these names made easy.